In the sporting activity, the three AJAX success callbacks (getTimeDataSuccess, getMatchStateSuccess and updateLatLngSuccess) all name their File parameter "object". That name says nothing about what the argument is, and it reads like a generic Object, which makes the handlers harder to follow and review. The parameter should get a name that says it is the downloaded response body cached on disk. Behaviour must stay exactly the same, and the callback signatures must still match whatever the AJAX library expects.

Each of the three callbacks takes a url, a File and an AjaxStatus. When the status code is 200, it reads the file's text with TradeFileUtils.readDataFromFile and parses it as JSON. The File is the response the AJAX layer has written to disk, but it is called "object", which reads like an untyped Object. It is also easy to confuse with the JSONObject built right after it, named obj. Calling it cacheFile says what it actually holds.

This is a rename only. The parameter type, the parameter order, the method names and the bodies stay as they are. I'm keeping the parameter types and order because the callbacks are probably looked up by reflection from a method name string given at the call site. Renaming a parameter has no effect on that lookup, so nothing outside these methods needs to change. The only other places that use the parameter are the readDataFromFile calls inside each method, and each of those has to refer to the new name. In updateLatLngSuccess, the settings writes and the mIsRunning reset still happen before the file is read, exactly as they do now. I'm not touching the other names in these methods, dataStr and obj, because they are already clear enough.

Nothing changes at runtime, so no new test is needed beyond a build that compiles. Any existing checks of the state and time parsing should still pass. The one thing worth confirming is that these callbacks still fire after a successful request.